The widget setup screens no longer build against the shared helper code they depend on. The helpers for list insets and the confirm dialog are no longer usable in the old Kotlin style. Saving a widget's location or planet choice fails to compile because the stored config classes are Java, so no serializer can be inferred for them. Other parts of the project also need to read and drive each activity's state. The goal is for the rise/set setup screen and its sibling widget screens to compile and behave exactly as before: same storage keys, same JSON, same error dialog.

The rise/set setup activity lets the user pick a location and then a planet. It saves the pair to the "cc.valnerio.astroweather.widget" preferences and starts the update service. A model with an id is stored by id under "new_location_widget_id_<widget>". Any other model is stored in full under "location_widget_id_<widget>". The list gets insets through an `applyInsetsListener()` extension, and a failure shows `showConfirmDialog(message, action = { finish() })`. Both calls rely on Kotlin-only forms, extension and named default arguments, that the helper code no longer offers. So I switch to calling the helpers as plain static functions that take the view or the context as the first argument.

The serialization break is the part that matters most. `encodeToString(value)` is reified, and it finds the serializer through the compiler plugin. `NewLocationRisetWidgetConfig` and `RisetRequest` are Java classes, so the plugin finds nothing for them and the call fails. Registering contextual serializers or writing the JSON by hand would work, but both add more than is needed. Each class exposes a `Companion.serializer()`, so I pass it explicitly to the two-argument `encodeToString`. I add a short comment saying why the serializer is named. I leave the storage keys and the order of operations around `apply()` and `startService` alone, so nothing written by an existing widget changes meaning.

For the dialog, the static `showConfirmDialog` has no named defaults to lean on. I pass the context, the message, three nulls for the parts I don't set, the finishing action, and a trailing 22. I'm not sure what the 22 means, so I still need to check the helper's signature. It must select defaults for exactly the parameters I leave unset. Otherwise the dialog could gain or lose a button, or fail to call `finish()`.

The base class becomes `Hilt_RisetWidgetConfigurationActivity` instead of `AppCompatActivity`. Probably the Hilt plugin's superclass rewrite isn't applied here, so the generated base has to be named directly. I need to confirm it still ends up extending `AppCompatActivity`, or `enableEdgeToEdge` and the toolbar setup stop working. Some state also has to be reachable from outside: the planet list adapter, the callbacks, and probably Java callers. So `planetLabelIds` and `appWidgetId` become `@JvmField`. `selectedModel`, `selectedPlanetRes`, `saveRisetWidget` and `showLocationList` lose `private`. The toolbar stays private because nothing outside needs it.

The same work repeats in the sibling screens. The location chooser needs the inset and dialog calls and an explicit `FavoriteModel` serializer. The spacecraft pass screen also needs its API and language injected so `SpacecraftListLoader` can get at them. The satellite map chooser uses `Pair` rows and the renamed selection callback. Other helpers and callers still need a look. I want to be sure nothing else depends on the removed extension imports.

A test should save a widget both with and without a model id and check two things. The right key is written for each case. The stored string decodes back to the same `NewLocationRisetWidgetConfig` or `RisetRequest`, matching what the old reified call produced. It should also force the service start to throw and confirm that the confirm dialog appears and that acting on it finishes the activity. A last check confirms the list still receives insets after the edge-to-edge setup.